The trend search presenter looks up the category price for a chosen category and property type under a repository method name that no longer matches the property repository. The bedrooms toggle and the restored type selection depend on this lookup. It should call the repository's current lookup, so the presenter compiles and keeps working alongside the other presenters being moved to the renamed repository methods.

In TrendSearchPresenter, the category price is looked up in two places, both via propertyRepository.findCategoryPropertyPrice with the search's category id and property type id. The first is when a stored trendSearch is restored: if the resolved BrokerPropertyType is in propertyTypes, the code sets typeIndex and fetches cpp; otherwise it clears the property type id. The second is when the user picks a type. There, position n maps to propertyTypes[n-1], and the result decides setBedroomsVisible(cpp != null && cpp.hasBedroom()). The repository's method names are being aligned across presenters (getProperty, finishStream, startStream and others), and this lookup is now findCategoryPrice, so both calls have to follow it.

I'm keeping the arguments and the handling of a null cpp exactly as they are and changing only the method invoked. I should check that findCategoryPrice still takes the two string ids and still returns CategoryPropertyPrice, and that no other caller still uses the old name. A test should check that selecting a type with a bedroom-bearing price shows bedrooms, and that a null result hides them.